Today the main screen shows the "download remote view" card only when a device capability check says remote viewing is enabled. That does not match how remote sessions start, which is from the server's RemoteControl command. When an admin sends a remote-control request and the companion remote app is missing, the user should see a consent request that closes at once. The main screen should then offer the companion app until it is installed, and hide the card after that. Without this, the admin's request goes nowhere.

Right now the dispatcher has no RemoteControl case, so such a command never reaches the user. MainActivity decides whether to show remoteLayout from DeviceCapabilities.isRemoteEnabled and the profile-owner check. After that it shows the card only if the package from DeviceCapabilities.getActivePackage is not installed. The capability flag says nothing about whether the server actually asked for a session, so the card's visibility is tied to the wrong signal.

I want the dispatcher to handle RemoteControl. It should record that a request arrived, in a persisted preference ("remoteControlRequested"), and start RemoteViewRequestActivity with session_id, remote_server, portal and isRemoteEnabled taken from CommandData, using FLAG_ACTIVITY_NEW_TASK as the RingActivity case does. I'll put the check behind a small static helper next to the existing e0 in f_2, so MainActivity asks "has a remote request been seen" in place of the capability flag. I keep the install check and the profile-owner exclusion as they are. A persisted flag beats keying off the intent, because the card has to survive relaunches of the main screen, and the request activity finishes immediately when the app is missing. I still need to confirm that RemoteViewRequestActivity really does finish in that case. The test leans on it. Once set, the flag is never cleared. That is fine because the install check hides the card anyway.

The test should dispatch a RemoteControl command and check that the started intent carries the session_id. It should also check that the request activity is finishing. Then it launches MainActivity and checks three things: the card is visible, its title is title_download_remote_view, and tapping btn_remote_view opens RemoteViewActivity. Last, it installs com.velvivel.hexnoderemote and checks that a fresh launch hides the card. That last step probably relies on getActivePackage returning that name, which I should verify.